On the recent files screen, if storage permission is granted in Settings and the user then comes back, the permission button disappears but the recent files list stays empty. The list should fill in on return, the same as when permission was already granted.

Today onResume checks hasStoragePermission on every resume and only toggles allowPermissionBtn between visible and gone. loadRecentFiles starts observing observeLatestRecentFiles with viewLifecycleOwner, but it is probably called only from a startup path that runs when permission is already present, or from the permission callback. A user who grants access through Settings never gets that call, so the button hides and nothing loads. I plan to call loadRecentFiles from the granted branch of onResume. I also need to avoid attaching another observer on every resume, since each call registers a new observation against the view lifecycle.

So I keep a recentFilesLoaded flag. loadRecentFiles sets it itself, so any other caller also counts, and onResume loads only when the flag is false. onDestroyView resets the flag alongside current = null, because the observer belongs to the view lifecycle and a recreated view needs a fresh load. A test should revoke permission, resume, grant it, and resume again, then expect exactly one load, and a second one after the view is rebuilt.